When a file is uploaded together with text fields, any Chinese text (a remark such as "冷链 运输") arrives on the server garbled instead of as typed. Text sent alongside uploaded files needs to be stored exactly as the user entered it, so records stay readable.

UploadUtil builds a multipart entity, and in both upload paths each entry in the param map becomes a part through new StringBody(param.get(key)) without a charset. That constructor probably falls back to a default encoding that cannot represent Chinese characters, so the server receives mangled bytes. I am passing Charset.forName(HTTP.UTF_8) explicitly in both loops, rather than trying to encode strings by hand or set a header on the whole request, because it fixes the encoding per text part where the bytes are produced. I also notice that when building the file part throws, the method only prints the stack trace and carries on to send a request without the file; returning null there stops that half-built upload.

The test should pin down the round trip: upload a small temp file with a remark of "冷链 运输" through uploadFile, then check that exactly one row lands in the stored "file" table and that its remark equals the original string, including the space.